The once-a-day push notification decides whether today's impression has already happened by counting days in UTC, not in the user's own time zone. Outside UTC this can block a notification that is due, or show a second one on the same local day. The daily limit should follow the calendar day on the user's device, so one notification appears per local day.

In PushDisplayControllerEnum the ONCE_DAY branch first checks that the current time lies strictly between the day's start and end bounds, which come from the calendar. It then compares lastDate / 86400000 with currentDate / 86400000. That integer division counts days from the epoch in UTC, while the time window is probably built in the device's zone. The fix is to shift each timestamp by the zone's offset at that instant before dividing. I take the zone from calendar.getTimeZone() so the day count uses the same zone as the time window. I call getOffset separately for lastDate and currentDate so a daylight-saving change between the two still gives the right local day.

The test has to fail under UTC counting and pass under local counting on any machine. I set a SimpleTimeZone so that now falls at 19:00 local when the UTC time of day is before 15:00, and at 11:00 otherwise. Both times are inside the window. I place the last impression halfway between UTC midnight and local midnight, so the UTC and local counts give opposite answers. I expect a notification exactly when the time stepped back exceeds the local time of day. The default zone is restored in a finally block.